Starting the app in Robolectric, as the README start command does, should get through the code that applies `MappingFunction`, and that code should not fail on it. This matters because it blocks running and inspecting the app's screens locally.

Today `MappingFunction` implements Kotlin's `Function1` and exposes its bodies through `invoke`, switching on `caseIndex`. The code that consumes these mapping lambdas probably holds them as `d7.c_2` and calls `k`. The name `d7.c_2` is unclear. A `MappingFunction` handed there would fail with a cast or missing-method error before any case body runs. My fix is to make the class implement `d7.c_2` directly and rename the entry point to `k`. That keeps every case body and the default T/t fallthrough exactly as they are. I could have wrapped it in an adapter or implemented both interfaces, but one type with one entry point keeps dispatch simple.

I still need to check whether anything calls `invoke` on `MappingFunction` or stores it as a `Function1`. A test should call `k` through `d7.c_2` for a listed `caseIndex` and for one above 28. It should also confirm that a wrong value type still throws `ClassCastException`.